The place search is unreliable when a search fails. If a search finds nothing or the server cannot be reached, the progress dialog can stay open, and the previous results are quietly re-published. Tapping a row that is still on screen can then pick a place other than the one shown. Failed searches should close the dialog, keep the list as shown, and a tap should always select the visible row.

The item click handler looks up `places.get(position)`, but `places` is a field that both the filter and the search button overwrite. The adapter only holds what was last copied into it. A search with no match or with an error can change `places` while the list still shows the old rows, so the index refers to something other than what the user sees. I'll take the item from `p_adapter.getItem(position)`, because the adapter is what is actually on screen. In the search button's background runnable, the catch only logs `e.getMessage()`. That message can be null for some exceptions, and the catch never posts `returnRes`, so the dialog is probably never dismissed. I'll log `e.toString()` and run `returnRes` on the UI thread. This should also keep the list, since `returnRes` probably republishes `places`, which the failed request left unchanged, but I still need to check that.

In the filter, an empty catch lets the old `places` be published again. Setting `places` to an empty list instead means a failed filter publishes nothing. The common search filter in OehvActivity needs the same fix. A test should cover three things. First, typing a non-matching text empties the list. Second, pressing search then brings back one row with the dialog closed, and tapping it picks the shown place. Third, with the server unreachable, the dialog closes and the row stays.